The VAS notification helpers `sendNotify` on `AppCompatActivity` spell their product parameter "vasPorduct". The typo shows up in IDE hints and named arguments, and it makes the code harder to read and search. Please spell it correctly in both overloads that take it, with no change to how notifications are sent.

Two `sendNotify` overloads take the misspelled `vasPorduct`. One loads a transaction by `rrn` from `posLibDatabase` and hands `vasPorduct` to `PfmNotification.sendNotification`. The other passes `vasPorduct` straight through with the category, amount, context, response code and mid. The typo only affects the name, not what the code does, so the fix is to rename the parameter in both signatures and at the uses inside them. Parameter order and types stay as they are, and so do the overload that takes a `TransactionResult`, the observer logic and `OnLocation`.

In Kotlin a parameter name is part of the call surface when callers use named arguments. Any call written as `vasPorduct = ...` would stop compiling, so I still need to search the project for such calls. Positional calls are probably the usual style here, and they compile unchanged. There is no behaviour to test. A clean build is the check, along with a quick search to confirm nothing still uses the old spelling.